The migration workers no longer compile against the reworked news provider and migration storage. `getNewsDetails` now takes its parameters under different names, and the migrated flag on the storage is exposed as a property instead of a setter. The NGS worker should build again and keep its current behaviour: fetch legacy items, count failed tries, and mark migration done.

Right now `NgsMigrationWorker` calls `newsProvider.getNewsDetails(aLong, newsId = null, region = region)` and marks completion through `migrationStorage.setMigrated(true)` in three places. The first is inside the per-item failure branch once `numberOfTries > 5`. The second is on the normal completion path. The third is in `onErrorReturn`, again when the incremented try count exceeds five. The provider's named parameters are apparently now `alias` and `regionId`, and the storage exposes `isMigrated` as a settable property. Probably the storage interface moved to Kotlin-style accessors, though other call sites go the other way with `getCurrentRegion()` and `isExpired()`. So both of these call styles break.

I'm only adapting call sites, not logic. I pass null to `alias` where `newsId` was null, I pass `region` to `regionId`, and I assign `isMigrated = true` everywhere `setMigrated(true)` was. The retry rule stays as it is: the flag is set only when the count is above five, and `Result.success()` is returned either way. The Weltelor and Fontanka workers need the same edits. A test should check that the flag is not set on the first five failing runs, is set on the sixth, and is always set after a successful pass.